The Locky assistant's view model is hard to read and work with because its names describe the wrong things. The event that asks Locky about a screen's prompt is called a pin submission, the state holding Locky's answer text is called a home id, the suggested follow-up questions are called a voice pin, and the collaborators have names like host and navigator. Screens and tests that drive Locky read as nonsense. The events, state fields and collaborators should be named for what they do (prompts, messages, replies, options, recording, speaking) with behaviour left exactly as it is.

Today the view model takes four collaborators under misleading names: a ContentDispositionUtils called host answers a screen's LockyPrompt, a WavRecorder called audioController records, a MessageSender called pinHandler sends messages, and a RecommendationSyncContext called navigator speaks text. The events match: SubmitPin carries a LockyPrompt, StartCapturing begins recording, Process(text) speaks text aloud, and SubmitRecording(text) is a typed or transcribed message. State has pinVerificationState, capturingState, homeId and voicePin. The tests show what these really hold: after recording "How big is the deposit?", homeId starts with "The deposit is ten percent of the price." and voicePin has three entries. So homeId is the reply text and voicePin is the list of suggested questions.

The problem is purely in naming, so the fix is a consistent rename across the event hierarchy, the State data class, the view model constructor and its imports, and every caller. I will rename SubmitPin to SubmitPrompt, StartCapturing to StartRecording, Process to Speak, SubmitRecording to SubmitMessage. The state fields become promptState, messageState, reply and options, and the collaborators become promptUseCase, recorder, messageSender and voicePlayer, with the host and navigator types renamed to match. I prefer this to adding typealiases or deprecated wrappers. Keeping the old names next to the new ones would leave both vocabularies in use, and that mix is what makes the code confusing now. StopRecording, Refresh and TogglePlaybackMute already say what they do, so they stay.

The wiring should not change. SubmitPrompt still sets both the prompt and the message state to Loading, because one answer completes both. StartRecording still sets only the message state to Loading and refreshes the recorder. Refresh still refreshes the prompt use case, the recorder and the voice player. The analytics event classes get matching names, but the tracked keys "locky_message_sent" and "locky_message_replied" that the tests check stay the same, so dashboards are unaffected.

State is @Serializable, so renaming its properties changes the serialized keys. If this state is persisted or restored anywhere, previously saved data would decode the renamed fields to their defaults: None for the two states, null for the reply, VoicePin.EMPTY for options. That probably does no harm for a transient chat state, but I still need to check whether anything saves it. The default for options stays VoicePin.EMPTY.

The composables that send these events or read these fields need updating too. LockyMessage sends the prompt event. LockyReply reads the two states to decide between thinking and error, and it shows the reply and the option buttons, each of which submits a message. LockyChat's record button sends the start event. The DI module that builds the view model probably needs a look as well, since the constructor parameters and their types change.

The tests should pin down that only names moved. Recording then stopping ends with messageState Done, a reply starting with the deposit sentence, three options, and both analytics events, where the reply appears in the replied event. Muting stops the player, and speaking while muted plays nothing. With the OpenAI key removed, submitting a message yields the generic "Something went wrong. Please try again." error with a null reply and only the sent event. After that, submitting a prompt fails with the prompt state as an error, and the message state still carries that error.